FindFragmentCallbacks declares itself a Function1 returning Any, and it imports kotlin.jvm.functions.Function1 explicitly, even though each branch does work for its side effect only. The callback should read and type-check as an ordinary Kotlin (Any?) -> Unit callback, matching the other fragment callbacks.

Right now FindFragmentCallbacks implements Function1<Any?, Any>, and invoke is declared to return Any. It switches on kind, and the branches only perform side effects. For example, kind 0 checks Tools.showPlantInDate2 against getTodayDate() so that the first tap of a day erases the cover. The explicit import of kotlin.jvm.functions.Function1 is also unneeded, because Kotlin's own Function1 is already in scope. Declaring Any as the return type means invoke has to produce a value nobody uses, and callers that expect (Any?) -> Unit will not accept the class.

I'm changing the supertype to Function1<Any?, Unit>, dropping the return type from invoke, and deleting the import. I'm doing the same in the chat fragment callbacks so they stay consistent. A cast at each construction site would hide the mismatch instead of fixing it. Construction sites and any place that stores these callbacks still need a check that they expect a Unit-returning function. A compile check covers most of this. A test should confirm that invoking with each kind still triggers the same side effect.